Tapping a link inside the in-app web view on the More screen should not leave the app without warning. Before an external link opens in the browser, the user should be asked to confirm they want to leave. If they decline, they stay where they are.

MoreList is the activity behind the More screen, and it already uses AlertDialog and a progress dialog it can dismiss. Nothing in it yet asks the user before sending them outside the app. I'll add a package-visible method, showAlertToLeaveApp(url). It calls dismissProgressDialog first, so a spinner from a page load isn't left sitting behind the prompt. Then it shows an AlertDialog saying the user is about to leave. The positive button starts an ACTION_VIEW intent for the parsed URL. The negative button has no listener and just closes the dialog.

I'm making it a method on the activity, not handling it inline in the web view client, so whichever client intercepts the URL can call it. That wiring still needs a look. It probably lives elsewhere in this class or in the web view setup.

The message is a hard-coded English string for now. Other dialogs here may pull text from SettingsManager, which is worth checking. Some edge cases are unhandled. If no app can handle the URL, startActivity throws. The method also doesn't check isFinishing the way the download dialogs do. A test should confirm two things. "Yes" fires exactly one VIEW intent with the given URI. "No" starts nothing.